The app's dependency wiring no longer compiles. Several classes it builds have been renamed or moved: the track, place and group repositories and mappers, the listing flow state classes, the app dependency holder, and the database module's provider methods. The provider still refers to the old names and packages, so nothing that depends on these bindings can be built. The provider needs to construct the same objects under their current names. It also needs a binding for the fused location source that the location module now offers, so components that need it can be built.

The `ServiceProvider` switches on an index and builds each binding by hand. Case 0 builds `AppBootstrap` from the context, the clock and a set of providers. Case 6 calls `DatabaseModule.Companion.provideDatabase`. Case 7 builds a `TrackDao` around an `app.data.db.PlaceRepository`. Case 8 builds `app.repository.TrackRepository` around a `MapRepository`. Cases 9 and 10 get their DAOs from `provideQuameRixDao` and `provideUserDao`. The imports point at `app.flows`, `app.inject.Preconditions`, `PlaceMapper2` and `app.repository.TrackDao`. The rest of the project has moved on. `AppComponent` now types its providers as `Provider<PlaceRepository>` (from `app.data`) and `Provider<TrackRepository>`, it imports `di.AppDependencies` and `app.listing.*`, and `SwitchingProvider` casts `networkProvider.get()` to `app.data.PlaceRepository`. Every stale name here is therefore a compile error, or a class-cast error if anything old is left behind.

I will update each name in place and keep the construction logic and argument order exactly as they are. Case 0 becomes `AppDependencies` from `di`. `PlaceMapper2` becomes `GroupMapper`. The database calls become `provideAppDatabase`, `provideMarkerDao` and `provideRouteDao`. `Preconditions` comes from `dagger.internal`, alongside the `Provider` that is already imported from there. The flow-state imports move to `app.listing`. The constructor arguments do not change in any case, so the object graph stays the same and only the names follow the refactor.

Name clashes are the main trap. Case 7 needs the outer `app.data.PlaceRepository` wrapping the inner `app.data.db.PlaceRepository`, and the file already imports the `db` one. Case 8 has the reverse problem: the outer type becomes `app.data.TrackRepository`, which I import, and the inner type becomes `app.data.db.TrackRepository`. I could rename imports, but Java cannot alias them, so I will import the type that is used most often and fully qualify the other inside the switch. The `MapRepository` import goes away entirely. `app.data.db.PlaceRepositoryImpl` in case 5 is a different class, and I will leave it alone.

The new case 58 returns `Preconditions.checkNotNull(LocationModule.Companion.provideFusedLocationSource(context))`. It follows the same pattern as case 6: a nullable factory method on a Kotlin companion, guarded by a null check. I still need to confirm that `LocationModule` is importable from this file, because I am not adding an import for it. I also need to confirm that some provider in `AppComponent` is actually created with index 58. Otherwise the case is dead code, and any index past 58 still falls through to `AssertionError`.

Other places have to stay consistent. `AppComponent`'s typed provider fields, `SwitchingProvider`'s casts and the activity that imports `di.AppDependencies` are all moving in step with this change. I should also check that `DatabaseModule` really declares `provideAppDatabase`, `provideMarkerDao` and `provideRouteDao` with the same return types as before. If `provideMarkerDao` returns something `QuameRixRepository` doesn't accept, the compiler will catch it, but I would rather know up front.

A test should build the component and resolve each affected index. It should check that index 6 returns a non-null `AppDatabase`, index 7 an `app.data.PlaceRepository`, index 8 an `app.data.TrackRepository`, index 0 an `AppDependencies`, and index 58 a non-null fused location source. It should also resolve the view models in `SwitchingProvider` that cast these providers, since a wrong class in case 7 or 8 would only show up there, at runtime, as a `ClassCastException`.